The contact search adapter is cluttered. Its view holder and its picker dialog cast the result of every findViewById call, even though the call already returns the right type. Its dialog rows also read the row icon from a field called `flags`, a name that hides what the field holds, a drawable resource id. The code should read plainly and use clear names, and behaviour must stay exactly the same.

In ContactSearchAdapter, the SearchViewHolder constructor casts each lookup to TextView, PictureView and CustomIconButton. The ArrayAdapter getView inside the picker does the same for android.R.id.text1. With a compile SDK whose findViewById is generic, those casts are redundant. Removing them does not change which views are found or how they are typed, because the field and local declarations still fix the types. The dialog row passes `items[position].flags` to setCompoundDrawablesWithIntrinsicBounds as the left drawable. The value is a drawable resource id, so `flags` misleads readers.

I am renaming that field on the item class to `iconResId`, not just adding a comment. Every adapter that builds these picker rows, including ContactsAdapter2, has to switch to the new name, so I will grep for any remaining `.flags` reads and for the code that fills the items. The renamed field must keep the same type, since it goes straight into a resource-id parameter. No logic changes: the click listener wiring, the density-based drawable padding and the text all stay as they are. A quick check is to open the picker and confirm each row still shows its icon left of the name. The rest can be checked by a compile and by tapping through the search rows.